The fave cache tests are split in a way that leaves a gap. One test checks that a faved article is cached once, with its page archived, and that unfaving removes both. Another checks that toggling a post through the fave controller caches it and that toggling back uncaches it. Nothing checks the two paths working against the same cache at once. I want one scenario that faves a post and an article together, checks each is cached exactly once with the article's page archived, then reverses both and checks the cache and archive are empty. The test file also needs tidying.

The class builds a temp HTML file as `page`. Every place that needs its address calls `page.toURI().toString()` again: the `article` helper, the archive-existence checks, the clear test and the `getFaves` pages-key check. The `article` helper also takes a `faved` flag that defaults to true. Every call in the test file omits it, so the parameter looks dead. There are two toggle tests. The first calls `FaveCache.cacheFave` twice on article 1 and asserts that `rows()` is exactly `article5_1` and that `FaveWebArchive.file(...)` exists. It then calls `setExplicit(false)`, caches again, and asserts the rows are empty and the archive file is gone. The second toggles `Post(11, 2, …)` through `FaveController.toggleFave`, idles the main looper, asserts `rows("post")` is `post2_11`, toggles back, and asserts `rows()` is empty.

Each test runs one type alone. So nothing shows that the controller path and the direct `cacheFave` path leave the other's rows alone. Nothing shows that removing one fave leaves the other in place until it is removed too. I want to merge the two tests into one sequence. The post is toggled on and the looper idled. The article is cached twice. Both rows are checked, along with the archive. Then the post is toggled off, the looper idled again, and the article unfaved. Finally the whole table and the archive file must be empty.

For the middle check I will not use `rows()` with no filter. That helper orders by `timestamp`. The post's timestamp comes from the controller's async path, the article's from a direct call, and they could tie or land in either order. Comparing `rows("post") + rows("article")` against `post2_11` then `article5_1` fixes the order by type. It still catches duplicates, because caching the article twice must still give exactly one `article5_1`. At the end, order does not matter, so plain `rows()` compared to an empty list is the strongest check. It fails on a leftover row of any type.

The looper idles stay where they are. The controller's toggle probably posts work to the main thread, and without an idle the post row would not be there yet. The first idle has to come before the row assertion. The second has to come before the final empty check, so that the post's removal is counted. I will do the article's `setExplicit(false)` after the post toggle-back. That way, for a moment only the article is cached, and the final empty assertion covers both removals.

For tidying, I will compute the temp file's URI string once and keep it as a property. The helper, the two archive assertions, the clear test and the `getFaves` pages-key assertion can then all share one value instead of rebuilding it. I will drop the unused `faved` parameter and pass `true` in the constructor. The imports get sorted: `RuntimeEnvironment` moves down with the other Robolectric imports and `FaveMetaInfo` goes into order among the fave entities. The three single Assert imports become one `org.junit.Assert.*`, since the merged test uses `assertEquals`, `assertTrue` and `assertFalse`.

The merged test should pin down several things: one row per fave even after a repeated `cacheFave`; the post and article rows existing side by side; the archived page existing while the article is faved; and after both toggles, no rows of any type and no archive file. The clear test and the `getFaves` test should behave as before. Their only change is reading the shared URI value.